NotificationActivity calls the RecyclerView layout manager and FirebaseDatabase through short, unclear method names (k, a, b). This makes the screen hard to read and maintain. It should call the documented library methods instead, with the same list orientation and pause/resume connection behavior.

The activity builds a LinearLayoutManager and passes LinearLayoutManager.VERTICAL to a method named k. In onPause and onResume it calls a() and b() on FirebaseDatabase.getInstance(). From context I read k as setting the orientation, a as taking the database offline while the screen is paused, and b as bringing it back online on resume. None of these names says what it does, and they are not the methods the libraries document. The fix is to call setOrientation, goOffline and goOnline directly. I am not adding wrappers or helpers, because that would only move the unclear names somewhere else.

The behavior must stay exactly as it is. I am not dropping the offline/online toggle, even though goOffline probably affects the whole app's database connection and not just this screen. Whether that is wanted needs a separate look. The other fragments and activities that use Gson, socket listeners and getActivity-style calls need the same renaming so the whole project builds against the real APIs. A test should check that the notification list lays out vertically, that an empty or null list still shows the empty view, and that pausing and resuming disconnects and reconnects the database.